The alarm icon variants nested in AlarmListItem.AlarmIcon are named Single, Acknowledged and Alarm. These names are easy to confuse with the list item and alarm types around them. Alarm is the worst case, since it reads as the alarm itself rather than its icon. The variants should have names that clearly mark them as icons and say which state each one shows.

Right now AlarmIcon is a sealed class with EmptyIcon plus three data classes, Single, Acknowledged and Alarm. Each holds a drawable and a colour resource with defaults. EmptyIcon already has the Icon suffix, but the other three do not, so the family is inconsistent. The name Alarm inside a class about alarms is ambiguous when it is referenced as AlarmIcon.Alarm or imported on its own. I am renaming the three to SingleIcon, AcknowledgedIcon and ActiveIcon. "Active" states the meaning better than repeating "Alarm". I am not adding a prefix like AlarmIcon, because that would repeat the parent's name. The fields, defaults and supertype stay exactly the same.

The existing KDoc says Acknowledged and Alarm share a drawable but never compare equal because they are different classes. That still holds after the rename, though the comment still uses the old names and probably should be updated to match. Every constructor call, `is` check and `when` branch elsewhere in the project has to be updated too. Because the class is sealed, the compiler will flag any branch I miss. Tests that build or match these icons need the new names. One test should confirm that AcknowledgedIcon() and ActiveIcon() are not equal even though they use the same drawable.